The car-hailing screens are only partly covered by the screen tests. Nothing checks setting a home address from a search, the saved-places list (its order, and returning a pick to the caller), filing a complaint on a finished trip, or paying an unpaid company-paid trip and landing on the finish screen. These flows touch the backend and pass results between screens, so they can break quietly. I want tests that drive each flow the way a user does, against the fake backend, and assert on what the server receives and what the screen hands back.

The test class already drives car screens against a fake `backend`. Its helpers are `open`, `waitFor`, `text` and `started`, and it uses Robolectric shadows. Existing tests cover things like saving and returning a passenger for someone else, and rating a trip, where the request body is read back through `backend.get`. Four user flows have no test at all: the specific-address picker, the saved-address list, the complaint dialog on the detail screen, and paying from the detail screen. I want to add one test per flow in the same style, so each one fails if the data sent to the server or returned to the caller changes.

For the home-address search, I seed `ApiUrls.TAXI_ADDRESS_WITH_COLLECTION` with a single place, then open `SpecificAddressActivity` with `type` 1 and a city name. I type into the search field and wait until the list adapter has exactly one row. Then I click that row. The activity should finish, and its result should carry `type` 1 and a `CarAddressSpecific` whose `name` matches the place, which means I need to import that bean. Home is type 1, so I also expect the saved collection posted to `ApiUrls.TAXI_ADDRESS_COLLECTIONS` to carry `address_type` "1". That assumes the screen posts to that URL when it saves. I still need to confirm this against the activity code, not assume it.

For the saved-places list, the key edge case is ordering. I insert an ordinary place (type 0) first and the home place (type 1) second. That way the test only passes if the screen actually puts home first, not if it happens to keep insertion order. I check the name text view of row 0. Then I click row 1 and expect a `CarAddress` back with `displayname` set from the collection name and `collection_id` set from the collection id. Clicking the view the adapter returns, instead of calling `performItemClick`, assumes the adapter sets click listeners on each row. I should verify that in the adapter.

For the complaint, I seed a completed didi order marked as not yet complained, and wait for the status text. Then I click the complain entry and take the latest dialog. I pick the first complaint kind, type a remark, and commit. I compare the `kind` the server receives with the text of the chip I clicked, instead of hard-coding a label. That keeps the test tied to whatever kinds the layout or server supplies. I also check `content`, and that the detail activity finishes. The complaint endpoint is `ApiUrls.getTaxiComplaintUrl`.

For payment, I seed an order in `pending_pay` with `pay_type` Company and wait until the bottom bar is visible. Pressing pay should start a pay screen for result with `pay_order` set to the order number and `pay_mode` 0. I read `pay_mode` with a default of -1, so a missing extra can't pass by accident. After I feed back `RESULT_OK`, the detail screen should start `CarFinishActivity` with the same `order_no`. The test needs `ShadowActivity`, `Dialog`, `ShadowDialog`, `JsonObject`, `View` and `Activity` in scope. Some of these are probably imported already for other tests, and the rest have to be added.

No production code changes in this step. The point of these tests is to lock down the current contract: the intent extras, the serialized beans, and the fields posted to the server. That way later refactors of these screens get caught by the test suite.